Tapping the countdown label on the launch advertisement screen closes it right away. But a timer tick that the background thread was already running at that moment can still touch the countdown handler after it has been cleared, and that can crash. A tick that arrives after the screen is closing should be dropped quietly, and a test should cover this.

The TimerTask in NewLaunchAdvertisementActivity runs on the Timer's background thread. It builds a Message with what = 1 and calls timeTicketHandler.sendMessage directly. Tapping txt_count_down finishes the activity and, I believe, goes through clearTimer, which probably nulls timeTicketHandler. Cancelling the Timer does not stop a run() that is already in progress. So a tick caught mid-flight reads a null field and throws on the timer thread. The fix is to read the field once into a local and send only when that local is non-null. Reading it once also keeps a change to the field between the check and the call from reaching the call. Wrapping the send in a try/catch would hide other failures, and a lock would be too much for a tick we are happy to drop. I'll also note in the task's doc comment that a late tick is dropped.

In the test, I'll take the task field from the activity by reflection before tapping the label. After tapping, the activity should be finishing. Then I'll call run() on that task directly, which mimics a tick already in flight. The test should pin down that this call does not throw once the label has been tapped.